A quick tap on a direction or action key sometimes does nothing. If the key goes down and back up between two game frames, the hero never sees it, because each frame only looks at what is held at that moment. Taps should count as one press. Separately, after the action lock releases, it should re-lock cleanly on the next lock.

Right now keys() reads heldKey and nothing else. keyPressed sets heldKey, and keyReleased probably clears it. So a tap that lands fully between two frames leaves heldKey at 0 by the time keys() runs, and the input is lost. That happens often on a phone keypad and in the test harness, where press and release can happen with no frame in between. I'm adding a latched pressedKey that keyPressed sets and that keys() consumes. keys() uses heldKey when it is nonzero, falls back to pressedKey otherwise, and then clears pressedKey, so each tap drives exactly one frame. I'm not changing how release works, because held keys still need to end as soon as the key comes up.

In the lock-timer branch, when lockTimer passes 20 it unlocks Player2.locked but leaves the counter where it is. It may get reset elsewhere, so that still needs a look. Resetting it to 0 at unlock keeps the next lock from starting partway through its count. A test should check that a press followed by a release before any frame still produces a jump or a step, and that the key is not repeated on later frames.